The test helper that logs in as a guest fails to compile, because the application class has been renamed to VivaApplication. It also starts guest login through the guest flow view model directly, which skips the rest of the startup the splash performs. Tests should sign in the way a real start after accepting the terms does.

Right now loginAsGuest sets AppConfig.isAgreePublicTerms to true, casts the Robolectric application to VeltaTixApplication, and calls startGuestLoginIfNeeded on the global GuestFlowViewModel. It then waits until AppConfig.isLogin() is true and trade info is present. The cast targets a name that is now VivaApplication. Calling the view model also runs only the guest login, not the full start the splash triggers. The helper's comment says it models a start after the terms were agreed, so it should run that start itself. Calling initApplication on the VivaApplication instance does that, and it probably also sets up the page states the splash relies on.

The sibling helper signInAsGuest in another test file needs the same switch, plus setting isAgreePublicTerms first, because initApplication probably gates guest sign-in on it. With the direct call gone, the GuestFlowViewModel import goes unused in both files. A test using this helper should still reach a logged-in state with trade info present within the existing wait. The comment should say this is what the splash runs.